The coach onboarding screen misbehaves and needs repairing. The welcome carousel shows the first phone image twice, and the fourth image never appears. While swiping away from any page other than the first, the page indicators move the wrong dot. The screen reports its current page from the registration pager, not from the welcome pager, so Next and Back on the welcome pages do not track where the user actually is. Next should step through four pages and end on "Get started", and Back should return one page. The "already a member" prompt should offer a clear log-in action. The screen should also build against the current injector, dialog factory and Rx APIs.

`CoachOnboardingActivity` has two pagers. One is the welcome `ViewPager` with id `pager`. The other is `registerCoachPager`, which holds the club-info and survey steps. `getCurrentPage()` currently returns `registerCoachPager.currentItem`. Whatever calls it while the user is on the welcome carousel therefore gets the registration index, which stays at its own position. I think this is why the Next/"Get started" label and the back handling fall out of step. The fix is to read the current item from the `R.id.pager` view. `registerCoachPager` stays as it is for the registration flow.

The drawable list passed to `setupIndicators` lists `coach_welcome_phone1` twice and then phone2 and phone3. The comment above it says the list needs at least four entries. My guess is that someone duplicated the first image to reach four. The proper list is phone1 through phone4, in order, so every page gets its own image. I still need to check that `coach_welcome_phone4` exists as a drawable in the project.

In the page-scroll callback, the first `positionIndicator` call always uses `indicatorViews[0]` but passes `presenter.currentPageIndex` as its position. On page 0 this happens to work. On any later page it moves the first dot and leaves the outgoing one behind. The second call already uses `currentPageIndex + 1`, so the first should use `currentPageIndex` for symmetry. One edge case is the last page, where `currentPageIndex + 1` could go past the end of `indicatorViews`. I should confirm the scroll path only runs these calls when a next page exists. That check does not change with this fix, but it needs a look.

The rest is alignment with the current APIs. The injector is reached through `Injector.obtain(this)` in place of `getActivityComponent`, and `CoachHomeActivity` moves the same way. The status bar height is read through `getStatusBarHeight()` in place of a property. The subscription calls use names that are unclear: `a`, `b`, `p` and `o`. They should become `add`, `clear`, `Observable.interval` and `take(1)`, which is what they mean. `runFunctionDelayed` keeps its behaviour of firing once after the delay. `onPause` still stops both presenters and clears the subscriptions. For dialogs, the error dialog uses `createMessageDialog` with the same title and message. The already-member prompt passes a null title, the message, and `R.string.action_login` as the positive label. That makes the OK button read as a log-in action, which matches what the listener comment says OK does.

I considered fixing the page count in the presenter instead of in the activity. But the wrong index comes from the view reading the wrong pager. Patching the presenter would only hide the problem, so the fix belongs in `getCurrentPage()`.

A Robolectric test should cover the welcome flow. The button starts as "Next". After three clicks the `pager` is on item 3 and the button reads "Get started". After `onBackPressed` the pager is on item 2 and the button reads "Next" again. A second test should cover registration. An empty club name stays on `registerCoachPager` item 0. Valid input moves it to item 1 with `OnboardingSteps.SURVEY`. A missing survey answer shows `survey_answer_missing`. A complete survey logs in as a coach and starts `CoachHomeActivity`. A third test should check that an existing email brings up the log-in prompt.